The font details loader is hard to read and maintain. Its calls into the HTTP client, the JSON parser, crash reporting and the event bus go through unclear one-letter names, and the bare "2" passed with the request is unexplained. The loader should use the libraries' normal public APIs and the same shared cached HTTP client as the rest of the app. Behaviour must not change: info.json is fetched cache-first, parsed into FontDetails, failures are reported and give null, and results are posted as before.

Today fetchDetails builds the info.json URL and calls NetworkUtils.execute with a request built through b.x.a_2 and a policy value of 2. It checks response.d() and parses the body with com.google.a.f. Any exception goes to com.b.a.a_2.a and the method returns null. The posting code uses EventBus.a().d. For PREVIEW it posts the bare details, and for LIST it posts a FontDetailsPair with the fontInfo. None of these names tell a reader what happens, so the file is hard to check or change.

I'm switching the request to CachedHttpClient.execute with an okhttp3 Request.Builder. CachedHttpClient is being moved onto the okhttp3 types at the same time, and TypefaceLoader and the new preview task use it too. Its own comment defines policy 2: force-cache first, then one network request if the cache answers 504. So the 2 now has a documented meaning, and I'll say so in the comment beside the call. Whether NetworkUtils is still used anywhere else needs a look before anything is done with it. The rest maps directly: isSuccessful, Gson.fromJson on body().string(), Crashlytics.logException, and EventBus.getDefault().post. The flow stays the same: a non-successful response or any exception still returns null, and the PREVIEW/LIST split is untouched.

A test should cover four things. A cached info.json is returned without a network request. A 504 from the cache leads to exactly one network attempt. A failed response gives null, and a thrown exception gives null and is logged. PREVIEW posts the FontDetails itself, while LIST posts a FontDetailsPair carrying the loader's fontInfo.